VoicePlayManager's static fields and accessors have opaque single-letter names, such as t(), u(), i, h_3, J(), C() and D(). That makes callers like the tone-selection panel hard to read and easy to misuse. The members should have descriptive names so it is clear which list holds the online voices and which holds the offline ones.

In this panel, roles gets its voice list from VoicePlayManager.t() in two places: once in the constructor, and again when configs are not loaded or roles is null. VoiceSettings fills that same list with parsed "GET_LEGAL_READER_TTS_CONFIG" entries. That makes it the online voice list, but nothing about the name says so. I am renaming the VoicePlayManager members across the project. t() becomes onlineVoices(), u() becomes offlineVoices(), i becomes multiRoleVoice and h_3 becomes offlineVoiceList. The playback calls J(), C(), D(), b(int) and y() become resume(), stop(), pause(), setMultiRole() and isMultiRole(). I am renaming outright rather than adding wrappers beside the old names, so there is one name per member and no aliases drift.

In this panel only the two call sites change. Both must still point at the same shared list, because the panel's reload branch reassigns roles after loadConfigs() refills it. Behaviour should stay the same. A test should check that roles is the same instance that VoiceSettings.loadConfigs() fills, and that a reload keeps using that list. I still need to search for any remaining t() or u() callers in files I haven't opened.